The binding classes name their protected variable fields plainly (viewModel, date, isEmpty, isLoading, title, checkType), unlike the m-prefixed convention the rest of the data binding code follows. Align every binding's fields with that convention so subclasses and hand-written bindings stay consistent and predictable.

RequestDialogFragmentBinding currently declares isEmpty, isLoading, date and viewModel as plain protected fields. RequestFragmentBindingImpl writes them in its setters, reads them in executeBindings, and reads viewModel through RequestFragmentBindingImpl.this in the inverse text listener. The same unprefixed pattern appears in CreateNewPassBinding, MyProfileBinding, DetailImageBinding, ItemHeaderSectionNotiBinding, ForgotPassBinding, StudentListBinding, SeatChartBinding, CheckListBinding and StopPointsContainerBinding. I rename these fields to the m-prefixed form in every base class at once, instead of adding aliases or accessors, so each one exists under a single name.

Each implementation that touches them has to move too: the setters, the snapshot at the top of executeBindings, and the qualified read in the listener. Locals in executeBindings keep the short names, so with the fields prefixed they no longer share a name with a field. This is a rename only; each setter should keep writing the same field as before. Other subclasses probably use the old names and still need a look. The build is the main check, plus a test that a value set on a binding shows up in its views after binding.